The moto form and the start screen call helpers on ComposeUtils that do not exist yet. These are a date field with a date picker, the notification-permission explanation dialog, and clipping a modifier to a shape. Without them the form cannot show its date inputs or its permission explanation, and the start screen cannot clip its surfaces. These entry points should be added with the parameter lists the callers already pass, so the screens build and render.

ComposeUtils currently ends with backButton, which hands off to ChecklistWidgets.BackButton. The form's callers expect DatePickerField with a long list of arguments: label, date, onSelected, choose/accept/cancel labels, modifier, error, hint, max date, clear label, onClear, then composer, changed and defaults. They also expect ExplanationDialog with accept and reject callbacks, and the start screen expects applyShape. I keep those exact signatures and forward to the Kotlin composables in MotoFormUi.kt. The callbacks arrive as StateReducer and CoroutineBody, so I cast them to Function1 and Function0. I pass 0 for the changed and defaults bits, which means the composables simply recompose with their own defaults. The modifier argument for DatePickerField is accepted and then dropped, because MotoFormUiKt.DatePickerField takes none. That matches how the sibling helpers ignore the extras they do not use, such as icon and elevation. The alternative would be to rewrite every call site to call Kotlin directly, which spreads the change much wider.

applyShape unwraps the modifier, applies ClipKt.clip with the shape, and rewraps it in a WrappedModifier. This mirrors the helpers that go through ModifierCalls. A null date and a null onClear must reach the Kotlin side untouched, since the field shows the hint and hides "clear" in those cases. A test should render the date field with and without a date and with and without onClear. It should also check that a date after maxDate cannot be selected and that accept and reject on the dialog fire their callbacks.